When a group in a batch sync either fails to serialize or produces a blank request payload (for example, no link ID or no readings), the batch completion callback can fail to fire. The caller then waits forever. Every group should count as finished, so the callback reliably runs once the last pending group is done.

Right now the loop builds a payload with reading.toRequestXml(). On IOException it calls pendingSyncCount.decrementAndGet() directly, which skips whatever normally fires the callback when the count reaches zero. If that group is the last one pending, the callback never runs. Execution also falls through to the blank check instead of continuing. When toRequestXml returns "" the loop just continues without decrementing, so the counter never reaches zero and the batch hangs. I'll route both skip paths through onSyncItemFinished(callback), the same completion path that probably decrements and fires the callback at zero, and add a continue after the catch so a failed group isn't counted twice.

Neither case adds a result entry, so the callback sees fewer results than groups. Whether callers tolerate that still needs a look. Tests should cover a batch where the last group throws, one where it returns an empty payload, and a batch made only of such groups. Each should assert the callback fires exactly once.